The test-verification tool follows IscTestReference annotations so that one source class can be covered by several test classes. When two test classes reference each other, directly or through a longer chain, the lookup follows those references forever. It never finishes, and the verification run fails instead of producing a report. Mutually referencing test classes should be allowed: the lookup should terminate and still collect the methods of every test class it reaches.

Right now getMethodsFromTestClass finds the test class by name and gathers its methods. If the class carries IscTestReference, it calls loadMethodsFromReferenceClass for each referenced class. That call resolves the simple name through getClassName and recurses straight back into getMethodsFromTestClass. Nothing records which classes are already on the current lookup path. So A referencing B, with B referencing A, recurses without end, probably until the stack overflows. I'll thread an immutable set of visited class names through both functions. It defaults to the starting class name, so existing callers don't change. A reference whose resolved name is already in the set yields an empty list, which keeps it out of the missing-test-class path. Otherwise the lookup goes on with the name added.

I'm using an immutable set per path rather than a shared mutable one. That way it only cuts true cycles. A diamond, where A references B and C and both reference D, still loads D's methods twice, as today, and stopping cycles only keeps the current results for acyclic graphs. Duplicate entries that come out of this look like a separate concern to handle downstream. The companion class with the same logic needs the same treatment. I'll also extend the comment that explains how references are followed. Tests should cover a two-class cycle and a self-reference: each must terminate and return every reached class's methods exactly once per path.